In App.checkNetworkInfo(), the local ConnectivityManager variable has the same name as its class. That makes it hard to tell whether a call goes through the instance (getNetworkInfo) or reads a static constant (TYPE_MOBILE, TYPE_WIFI). It also breaks the usual Java naming conventions. The variable should get a conventional lower-camel-case name so that instance calls and class constants read clearly. The method's behaviour must stay exactly the same.

checkNetworkInfo() stores the connectivity service in a local variable named ConnectivityManager, which shadows the class name. Java resolves ConnectivityManager.getNetworkInfo(...) to the variable, and ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI to the static fields, read through the variable. So the code works, but the reader has to sort out which is which. The fix is to rename the local to connectivityManager and use it for every getNetworkInfo call. The constants keep the class-qualified form, which leaves instance access and static access clearly apart. I am not reworking the method. It still calls getNetworkInfo again for each type in the else branch instead of reusing mobNetInfo and wifiNetInfo, and it still dereferences wifiNetInfo when mobNetInfo is null. Changing either of those would go beyond a rename, so I am leaving them for a separate change.

The variable is local to this one method, so nothing else in the class or the project needs updating. The logic stays the same: when there is no mobile NetworkInfo, only the Wi-Fi state is checked, and CONNECTED or CONNECTING counts as connected. A test should pin this down: with mobile info null, the result follows the Wi-Fi state. When both are present, the method returns true if either state is CONNECTED or CONNECTING, and false otherwise.